The main module's settings fields have meaningless names like `_pendinginttwo`, `_counterfive` and `_dbversionstatus`. That makes it hard to tell which setup option controls order receiving, automatic printing or the server IP. The settings should carry descriptive names so the printing and reconnect logic is readable and maintainable.

In this file, two places read `main._pendinginttwo`. The first is in `_activity_create` on first launch, where a value of 1 triggers building a `_nameandmac` from the selected printer name and address. The second is the `RistampaOrdini` resumable sub, which combines it with `_flgstampante_connessa` to decide whether to reprint. The setup loader fills that field from key 14 of configorderserver.ini, and it is the order-receiving switch. The fields are being renamed across the project: `_ricezione_ordini` for key 14, `_stampa_automatica` for key 16, `_ip_server` for key 1, and so on. This file has to follow or it will no longer compile.

The change is a pure rename, so the comparisons against 1 and the printer-connected check stay exactly as they are. I rename the field itself rather than adding accessors or aliases. Keeping an old name alongside the new one would preserve the confusion this is meant to remove. The other modules that reference `_pendinginttwo` still need a check that nothing was missed. A build plus a quick check are probably enough: key 14 set to 1 should still trigger the printer setup at startup and the reprint path when a printer is connected.